The photo screens have small naming and typing issues that make the code harder to read. The photos grid's adapter field is spelled in all lowercase, unlike the usual m-prefixed camel case. The item-click handler casts each item to MediaModel even though the adapter should already return that type. In the single-photo screen, the saved file's path sits in a one-letter variable. The wanted outcome is clearer names and no redundant cast, with behaviour left exactly as it is.

In PhotosActivity, one adapter field, `madapter`, does three jobs. It is attached to the recycler_picker_media RecyclerView with a four-column GridLayoutManager. The click listener reads items back from it. The loadPic callback replaces its data through setNewInstance. The listener writes `(madapter.getItem(position) as MediaModel).path`. If PhotosAdapter is declared with MediaModel as its item type, which is probably the case, then getItem already returns MediaModel and the cast only adds noise. I need to confirm the adapter's generic parameter before I drop the cast, or the code will not compile. I keep reading from the field rather than from the listener's `adapter` parameter. That parameter is typed BaseQuickAdapter<*, *>, so using it would bring the cast straight back.

The rename to m-prefixed camel case has to reach every use in this class. The field is a public `var`, so I still need to search the project for other references to `madapter` and update them too. In PhotoActivity, `s` holds the path that ImageUtils.saveBitmapJPG returns. It is used once right afterwards, for FileUtils.shareFile, so calling it `path` makes that link obvious. Nothing here should change at runtime. The checks worth keeping are these: tapping a grid item still opens the preview for that item's path, loading twice still replaces the list rather than duplicating it, and save-then-share still shares the file that was just written.